The transaction flow class no longer matches the transaction state definitions it depends on. The state identifiers were renamed to a shorter TXN-based scheme (for example, the auth-response, remove-card and completion states), and the check for whether a state accepts an EMV authorization response now needs to see the response itself. This class still uses the old names and the old no-argument check, so it does not build. Bring the flow's state dispatch and its auth-response gating in line with the current state definitions, without changing how the flow moves between states.

The flow has two places that depend on the transaction state types. In sendEmvAuthResponse, inside sendCommand, it asks transactionState.acceptsEmvAuthResponse() with no arguments. If that returns true it calls routeEmvAuthResponse; otherwise it tells the listener through onIgnoredAuthResponse. The large switch, starting at NOT_STARTED, picks the next step for each state: configuration check, gratuity entry, card read, the EMV auth request and response states, card removal, cardholder verification, and the end states that lead to finalization. Every case label names a state identifier.

Only this file changes, so the renamed identifiers and the one-argument check probably already exist in the state types. I still need to confirm that before editing. This class is then the one place left behind. The fix is a consistent rename, with no change in behavior. The mapping is CONFIGURATION_CHECK to CONFIGURATION_CHECKER, SET_TRANSACTION_AMOUNT to SET_TXN_AMOUNT, SET_TRANSACTION_TYPE to SET_TXN_TYPE, and SET_PAYMENT_TYPE to SET_TXN_PAYMENT_TYPE. EMV_INIT_FOR_EMV_CONTACT becomes EMV_INIT. AUTH_RESPONSE becomes TXN_AUTH_RESPONSE. The two card-removal states become EMV_TXN_REMOVE_CARD_INITIALLY and EMV_TXN_REMOVE_CARD. The EMV auth states take the EMV_TXN_ prefix, and the waiting states become EMV_TXN_AUTH_WAITING_RESPONSE and EMV_TXN_AUTH_WAITING_RESPONSE_QUICKCHIP. The end states become EMV_TXN_COMPLETE and EMV_TXN_FAILED. Labels that stay the same include PIN_ENTRY, REFUND, EMV_PIN_ENTRY, CANCEL, TRANSACTION_CANCELLED, WAIT_FOR_CARD_REMOVED and CARD_ELIGIBILITY_LOOKUP_OUTCOME.

I am keeping the enum's new names rather than adding aliases or mapping old names to new ones inside the flow. Two names for one state would be confusing, and Java switch labels have to be the enum constants themselves anyway. For the accept check, I pass the response I already have, emvAuthResponse, into acceptsEmvAuthResponse. The state can then decide based on the response's content. The ignore path stays in the flow, so the listener still hears about ignored responses, and the routing call is unchanged.

Some of the mappings are not obvious, so I need to check each one against the enum rather than trust the names. TRANSACTION_FAILED becomes EMV_TXN_FAILED. If a non-EMV failure state still exists separately, it must still reach the finalize branch. The two card-removal states differ only by a suffix. The "initially" one resumes the card read using takeCardReadResumeAttributes. The plain one branches on transactionApproved. Swapping them would silently break retries. The same care applies to the waiting states: the quick-chip one calls startRefundState when quickChipRead is set and the quick chip is no longer pending, while the plain one goes to startUnsupportedEmvState. Grouped labels such as SET_TXN_PAYMENT_TYPE, EMV_INIT and EMV_TXN_EXT_APPLICATION_SELECTION_RESPONSE must stay grouped so they share the quick-chip branch.

Nothing else in this file should need to change. Other callers of acceptsEmvAuthResponse, or any subclass override of it, probably already use the new signature, but I should search the project for both. The comments in the switch describe behavior, not names, so they can stay as they are.

Tests should fix the transition table in place. Each renamed state should lead to the same next step as before. In particular: the initial card-removal state resumes the read with the saved attributes, and only once. EMV_TXN_REMOVE_CARD goes to cardholder verification when the transaction is approved. The quick-chip waiting state starts a refund only when quickChipRead is set and the quick chip is no longer pending. EMV_TXN_FAILED and EMV_TXN_COMPLETE both reach finalization. For sendEmvAuthResponse, a state that rejects the given response should lead to onIgnoredAuthResponse, and one that accepts it should lead to routing. The test should also check that the exact response object reaches the state's check.